In ComplainFragment several names say something other than what the code does. The injected ApiClient is called `session` and the injected BackgroundExecutor is called `appStorage`. The method that only shows the "complaint sent" confirmation dialog is called `sendComplaint`, even though the real sending happens elsewhere through the API client. Anyone reading the file is led to think there is session state, a storage layer, or a second send path. The names should match what each thing is and does, and the members injector and component wiring should use the same terms. Behaviour must not change.

Right now ComplainFragment gets an `ApiClient` injected into a public field named `session` and a `BackgroundExecutor` into one named `appStorage`. The work flows like this: `blockAndClose` hands `reportUser` to `appStorage.execute`. `reportUser` saves the other user and calls `session.sendComplaint(otherUser.login, complainIds[selectedIndex], "")`. When `UserHomeActivity.getInstance()` is non-null, a separate private method named `sendComplaint` is posted with a 350 ms delay through `UiHandler.handler.postDelayed`. That method only shows the confirmation dialog through `complainCallbacks.showDialog`. So `sendComplaint` on the fragment and `sendComplaint` on the API client sit next to each other and mean different things. That is the main trap here.

I plan to rename the fields to `apiClient` and `executor` after their types, and the private method to `showComplaintSent`, which matches its Javadoc comment about showing the message. I could rename only the method and leave the fields alone, but `appStorage` for an executor is just as misleading. Because the fields are public and set from outside, this is the moment to fix everything together. I am keeping the fields public and field-injected instead of moving to constructor injection, because the component's `inject` method assigns members after the fragment is created, and a fragment needs its no-arg construction path.

What else has to change: `ComplainFragmentInjector.injectSession` and `injectStorage` write to these fields directly, so they become `injectApiClient` and `injectExecutor`. Their parameter names change to match. The `inject(ComplainFragment)` override in `AppComponent` has to call the new names. The providers it passes in, `apiClientProvider` and `serviceProvider`, stay as they are. I should search the project for any other reader of `session` or `appStorage` on this fragment. I would expect none beyond the injector, but it needs a look.

While I'm in `onCreateView` and the adapter's `getView`, I'll drop the explicit casts on `findViewById` results. The generic return type infers `TextView`, `ListView`, `Button` and `ImageView` from the assignment target, so the casts are noise. That only holds if the compile SDK has the generic signature, which I should confirm. I'll also rename `lv` to `listView`. None of this changes behaviour: the 350 ms delay, the null check on `UserHomeActivity.getInstance()`, the `sexId == 1` title choice and the item-click wiring all stay the same.

A test should pin the observable behaviour, not the names. After injection, `apiClient` and `executor` must be non-null. Confirming a selection must submit `reportUser` to the executor, and it must call `sendComplaint` on the API client with the selected complaint id and an empty comment. When a `UserHomeActivity` instance exists, the confirmation dialog must be posted with the same delay. A compile of the component is the real guard against a missed injector call site.